When a responsible splits the work by typing names only, each lot goes to "name@a-definir" because the person's device is not known yet. If that person opens the Sync screen, "Mon lot" tells them "Aucun lot ne vous est attribué." They should see their lot, matched by name, until a device is known.

Today "Mon lot" uses `moi` directly. It filters `affectations` by `technicien.cle == moi.cle` and calls `Repartiteur.lotDe(stores, affectations, moi)`. A split made from bare names creates technicians whose device is "a-definir", so their key probably differs from the local user's, which carries the real device. The result is an empty lot. The simplest fix is local to this card. If some affectation already matches `moi`'s key exactly, I keep `moi`. Otherwise I look up `moi.copy(appareil = "a-definir")` and pass it to both the filter and `lotDe`. Rewriting the stored affectations to the real device would change shared data from a display screen, so I avoid that.

An exact match wins, so a real assignment is never hidden by a placeholder one. A user with no name (`moi` null) still gets the empty state. The existing split test should first name the user "Alice", then check that the Sync screen shows "0 / N stores relevés", with N being the size of Alice's "a-definir" lot.